The contact-source wiring in QuameLixServiceInjector declares its MicroOrm locals with the opaque type name mw.j_2, which tells a reader nothing. Both locals should use the real MicroOrm type so the injector reads clearly and matches the other components that are being updated the same way.

Right now the injector builds a PhoneSource and an EmailSource, and each gets a MicroOrm. The phone one comes from SingletonProviders.provideMicroOrm(singletonModule). The email one comes straight from singletonModule.provideMicroOrm() and is then passed through fn.b_2.t as a null check. Both locals are typed mw.j_2. That name is unclear, and it hides the fact that the value is the org.chalup.microorm.MicroOrm the sources take. The same rename is happening in several other component classes, so this file should follow and stay consistent.

I'll change only the declared types, and I'll use the fully qualified name inline, the way the sibling files do, rather than adding an import. The two acquisition paths stay exactly as they are, and so does the fn.b_2.t call on the email path. Merging them would be a behaviour change that doesn't belong in a type cleanup. This only compiles if provideMicroOrm on both SingletonProviders and SingletonModule returns MicroOrm, and the PhoneSource and EmailSource constructors accept it, so I need to check those. A compile plus the existing injection tests should be enough to cover it.